When a server answers with a redirect whose Location header is relative, such as "/new", the client fails to follow it to the right place. Relative redirects should resolve against the URL that sent them, so that the request reaches the new path and the final response is delivered to the handler.

Today, when the response code is a redirect and a Location header is present, the code copies that header straight into params.locationUrl. A relative value like "/new" is not a usable address on its own, so the next hop probably fails as a malformed URL or goes to the wrong place. The fix is to resolve it with new URL(url, location) against the URL that just answered. This also leaves absolute locations unchanged, so I need no separate check for whether the value is relative. I also disconnect the current connection before moving on, so it is not left open while the redirect is followed.

The InterruptedIOException comment should also note that timeouts come through this path, not only cancellation. A test should serve a 308 with Location "/new" from a nested path, check that the server sees "/new", and check that the handler receives the 200 body.